The view binding for the personal report item looks up its child views through `R.id_2` and `com.rendatro.qcy.R.ViewIds` rather than the standard `R.id` nested class of each R. These bindings need to resolve view ids through the usual `R.id` field of the same R class as before. That way each lookup finds the view declared in the layout and the binding compiles against the generated resources.

Right now `PersonalReportItemBinding.bind` assigns each id from one of two places. For content and time it uses `R.id_2`. For price, source, star and stock it uses `com.rendatro.qcy.R.ViewIds`. Why those nested class names are used is unclear. Resource ids normally live in an `id` class inside R, and the other bindings I'm touching use the same odd names. So the fix is consistent: keep each R qualifier exactly as written, with unqualified R for content and time and `com.rendatro.qcy.R` for the other four, and change only the nested class to `id`. Sibling bindings warn that switching the qualifier changes which view is searched for. So I won't take the easier-looking route of collapsing everything onto one R.

The lookup order, the `missingId` label and the break-on-null logic stay untouched. The comment notes that reordering changes which missing view is reported. Several other binding classes need the same rename, including their comments that mention `R.id_2` or `R.ViewIds`. I should search the project for any remaining references. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view reports that view's id first.